In the expertise detail window, the loops that fill the repeated zones and the chronology table from the expertise's collections have an explicit cast in front of every `checkType(...)` call: intervenants, notes, chronology entries with their attributes, mission chiefs, expenses and addresses. These casts add nothing. They raise redundant-cast warnings and make the lines longer and harder to read. Other lines in the same loops already use `checkType(...)` without any cast. I want these spots cleaned up to match. The window must still load and show each list exactly as it does now.

Each loader in this window follows the same pattern. It calls a `fWD_pcdCharge...` procedure on `vWD_gobjExpertise`, walks the matching table from 1 up to its `PROP_OCCURRENCE`, and takes each element into a typed local: `GWDCclsIntervenant`, `GWDCclsNotes`, `GWDCclsExpertiseChronologie`, `GWDCclsAttribut`, `GWDCclsExpertiseMission`, `GWDCclsTacheDetail` or `GWDCclsAdresse`. It then pushes fields of that local into a repeated zone or table row. The element comes from `get(vWD_i)` followed by `checkType(X.class)`, and in every case the result is also cast to `(X)`.

The cast is redundant because `checkType` evidently returns the type it is handed. The same loop headers already write `vWD_gobjExpertise.checkType(GWDCclsExpertise.class).mWD_tblIntervenant` and reach into `mWD_tblNote`, `mWD_tblChronologie` and the others with no cast at all. That only compiles if the return type is `GWDCclsExpertise`. So `checkType` is probably a generic method of the form `<T> T checkType(Class<T>)`. I'll confirm its signature before relying on this. If one overload returned a plain `WDObjet`, dropping the cast would fail to compile, and the compiler would tell me right away.

There are seven sites, and all of them need the same treatment. One is the intervenant loop, where the element is first stored in `vWD_objIntervenant` and then checked. The others are the note, chronology, mission, expense and address loops, plus the nested attribute loop inside the chronology loader, which works on `vWD_ec.mWD_tblAttribut`. I'm deliberately leaving everything else alone. That covers the loop bounds, the `opInfEgal` conditions, the values passed to `zoneRepeteeAjouteLigne` and `tableAjouteLigne`, the `champExiste`/`WDIndirection` handling of attribute columns, and the conditional display-name logic for intervenants. Only the declaration lines change.

I could have gone further, for example by calling `checkType` once per loop and reusing the result, or by folding the repeated `checkType(GWDCclsExpertise.class)` calls into a local. That would alter structure and evaluation order across several methods for a purely cosmetic goal. Removing the cast alone keeps the behaviour identical and the edit easy to review.

On behaviour, nothing at runtime should differ. With a generic return type, the compiler already inserts the checkcast that the explicit cast repeated. `checkType` keeps doing whatever validation it does, so an element of the wrong type fails the same way as before. It would not have reached the explicit cast first anyway. Loops over an empty table still do nothing, because the counter starts at 1 and stops once it exceeds the occurrence count. The `WDObjet.NULL` fallback for the contact in the intervenant row is untouched.

For verification, the key check is that the file compiles with no redundant-cast warnings at these sites. Beyond that, a test or manual check should open an expertise that has several intervenants, notes, chronology entries with attributes, mission chiefs, expenses and addresses. Every zone should show the same rows and values as before. The expense total, computed from `mWD_TD_PU` times `mWD_TD_QUANTITE`, and the multi-line address text should match. Attribute values should still land in their `COL` columns when those columns exist. An expertise with empty lists should still leave the zones empty without errors.